The wheel picker's scrolling helpers, such as the smooth-scroll and fling timer tasks, reach into the wheel view through single-letter members: a(), c, C, y, s, D, o(). Nobody can tell what each one means, which makes the scroll and bounds logic hard to review or change safely. The wheel view's members should have descriptive names, with the scrolling behaviour left exactly as it is.

Today SmoothScrollTask.run moves the wheel by one step per tick. When the absolute value of the remaining realOffset is 1 or less, it calls a() and sends message 3000 through c. Otherwise it adds step to C. If y is false, it compares C against a top bound of -D times s and a bottom bound of (getItemsCount() - 1 - D) times s. If either bound is reached, it undoes the step, calls a(), sends 3000 and returns. If not, it sends 1000 and decreases realOffset. Reading that logic, a() cancels the running timer task, c is the handler, C is the total vertical scroll, y is the loop flag, s is the item height, D is the initial position, and o() starts a fling from a velocity. I'm naming them cancelFuture, handler, totalScrollY, isLoop, itemHeight, initPosition and scrollBy.

A getter layer would add indirection without fixing the unreadable names, so I'm renaming the members themselves. The renames have to happen in the wheel view class and in every caller. FlingTask and FlingGestureListener use the same members, and other callers probably need a look too. The arithmetic, comparisons, message codes and early return must stay untouched. A test should pin down that a non-looping smooth scroll stops at either end with its overshooting step undone and sends 3000. It should also check that a looping scroll continues past those bounds.